Skipping to another song while one is already playing fails, because the player will not accept a new song in the state it is left in. After the player is stopped and released, the service can also still believe a song is loading. Switching tracks should simply work.

Right now play() calls setDataSource on the existing mediaPlayer with the path for mSongs[currentIndex], then sets preparing to true. When the player already holds a source, which is the case whenever it is playing or has played, setDataSource is not allowed from that state and probably throws IllegalStateException. The surrounding try likely swallows that, so the next or previous track never starts. Calling reset() right before setDataSource puts the player back to idle whatever state it is in. I prefer that to releasing and recreating the player on every track change, because the existing instance, and probably its listeners, stay in place.

Separately, in the stop path the player is stopped, released and set to null, but preparing stays true if a prepare was still pending. Anything that checks preparing would then act as if a load were still coming, and that callback never arrives. So I clear preparing there too.

A test should play one song, advance to another while the first is playing, and check that the second starts. It should also stop the player during a prepare and check that preparing is false.